The venue location cards for other users' events show the wrong state in several ways. The like heart appears filled for a user who has since withdrawn their like, because their like record still exists but is disabled. When a venue has no likes, the "only you" text and liked icon appear for everyone except the planner, which is the reverse of what is intended. Scrolling makes recycled map previews pile up old markers. A long press on a map whose card is being detached can crash. The cards should reflect the current item and the current user accurately.

In the like check I build a probe `TravelLike` that holds only the current user id. It matches the stored entry because likes compare equal by user id. `contains` tells me an entry exists, but not whether it is enabled. A user who unliked still has a disabled entry and gets the liked look. I'll require both that the entry is present and that the entry fetched by `indexOf` is `isEnabled()`. A separate lookup with a custom loop would also work, but fetching by index matches what the branch body already does, so the two agree. The no-likes branch uses `!getPlannerId().equals(userId)` to decide on "only you" and `ic_like`. That text only makes sense when the viewer is the planner, so the negation is wrong and I'll drop it. A null planner id still falls through to the else branch. A similar adapter elsewhere uses the same negated test and probably needs a look too.

For the map, each bind calls `addMarker` on a `GoogleMap` that belongs to a reused holder. Earlier markers are never removed, so a recycled preview can show pins from venues it displayed before. Calling `map.clear()` before adding the current marker leaves exactly one pin. The long-press listener already reads the item through `getAdapterPosition()` instead of the captured point. During removal or rebinding that position can be `NO_POSITION`, and `venueLocations.get(-1)` would throw. I'll return early in that case.

Tests should cover these cases:
- A disabled like for the current user shows as not liked.
- An enabled like shows as liked.
- With no likes, the planner sees "only you" and a non-planner does not.
- A rebound holder carries a single marker.
- A long press with no adapter position does nothing.